The activity code carries leftover boilerplate that makes it noisy and brittle. Views are fetched as a generic View and then cast by hand, Context values are copied into throwaway locals, and `intent` is re-declared as a local that shadows the property. The wanted outcome is the same behaviour with tidier, type-safe view lookups and no unused imports, so the activities are easier to read and maintain.

In DisplayFormula.onCreate I declare a local `val intent = intent` that only shadows the activity's property. I fetch the formula TextView and the two ad LinearLayouts with `findViewById<View>(...) as X`, and I assign `this` to a `context: Context` local just to hand it to AdsManager. None of this changes behaviour. It is only extra casts and locals, and they keep the `Context` and `View` imports alive. The generic form `findViewById<TextView>` infers the type directly, so the explicit cast goes away. Passing `this` to AdsManager is equivalent to the local. With those gone, both imports are unused and can go too.

The same pattern appears in ExamActivity, QuestionActivity, QuestionPaperActivity and MainActivity. The Java pager adapters also cast `container` to ViewPager needlessly, since `addView` and `removeView` work on ViewGroup. I clean those up together for consistency. One edge case: if an id is missing from the layout, the hand cast used to fail at that line. Now the value is assigned to a local of platform type, so it no longer fails at that line but only where the local is first used. Behaviour stays the same, so the check is that the formula screen still shows and scrolls its text and that the ads still initialise.